The follower-user list model and its sibling Epoxy data-binding models are written against Epoxy classes and methods with terse, unclear names (u_2, s0, k0_2, d0_2, t_2 and single-letter methods such as A, z, a, b, c, j, m, u). These don't match the names Epoxy publishes, so the models are hard to read, review and keep building against the library. Each model should extend and override Epoxy's public data-binding model API under its documented names, with the same behaviour: same layout, same bound variables, same diffing and same bind-time validation messages.

Right now ItemFollowerUserModel extends u_2 and implements s0. It overrides A and z to push viewModel, userClickListener and followButtonClickListener into the binding. It overrides a and b to call v with the "changed between being added…" and "changed during the bind call" messages, and c to add itself to a d0_2 controller. It also overrides j for the layout, m for the id, and u to unbind through a t_2 holder's field a. The behaviour is fine. The problem is that none of these names say what they are, and the model can't be read against Epoxy's documented API. The other models in this package, such as the coin history, badge and disabled reply button models, use the same pattern and need the same treatment.

The mapping follows from how each method is used. The two-argument A, which falls back to z when the previous model is a different type, is the partial setDataBindingVariables(ViewDataBinding, EpoxyModel). z is the full setDataBindingVariables(ViewDataBinding). a and b are handlePreBind and handlePostBind. c, which calls addInternal and then d, is addTo followed by addWithDebugValidation. j is getDefaultLayout, m is id(long), and u is unbind. So the base becomes DataBindingEpoxyModel, the interface becomes GeneratedModel, and the imports switch to the com.airbnb.epoxy public classes.

The signatures need care, not just a rename. handlePreBind takes an EpoxyViewHolder as well as the object and position, so it gains a parameter. handlePostBind takes (Object, int), the reverse of b's (int, Object). validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of v. If I get any of these wrong, the override won't compile, or it will quietly check the wrong thing. unbind casts to DataBindingEpoxyModel.DataBindingHolder and calls getDataBinding().unbind() instead of reading a raw field. Both setDataBindingVariables overloads now share a name but differ in arity, so the fallback call inside the two-argument one still resolves to the full bind, not to itself. id(long) keeps returning this whatever super.id returns.

Edge cases stay as they are. A previous model of another type still triggers a full bind. In the full bind, a false result from setVariable(85, viewModel) still throws, and the variables after it stay unbound. equals and hashCode are untouched and still have to cover the same three fields as the binding code. The validation message strings are kept word for word. Beyond this file, every sibling model in this package gets the same mapping so they all compile against the same base. Any other model or caller still using the old short names probably needs the same pass, and I still need to check for those.

A test should build a follower-user model, add it to an EpoxyController and check that getDefaultLayout returns the epoxy_item_follower_user layout. A full bind should set variable 85 to viewModel. Binding against a model of a different previous type should go through the full bind. id(long) should return the same instance. unbind should reach the holder's data binding. Changing a field after adding the model should still trip the pre-bind validation with the same message.